LeagueTeam carries small leftovers that get in the way of reading it. formattedVariation stores the variation in a throwaway local before turning it into a string. The Month branch of the points calculation reads the current round and then never uses it. Tidy these up with no change in behaviour.

In formattedVariation, getVariation(sort) goes into a local, variationValue, which is used once to build a string. I can return getVariation(sort) + "" directly. It is the same call and the same concatenation, so the output stays identical. In the Month branch of the points logic, currentRound is set from MarketStatusService.instance.getCurrentRound() and never read again in the lines I can see. The branch only checks isMarketOpenOrGameOver() and isNovoMesRanking(), so I can drop the variable.

The one risk is that dropping the getCurrentRound() call also drops a side effect. It is probably a plain getter, but I should look at it before removing the call. I am keeping formattedVariation and its string-concatenation form so callers are unaffected. Existing tests on the variation text and the Month points should still pass unchanged, and that is the thing to confirm.